The purchase order screen has three related faults. When printing through the Jasper report path fails, the print count is still increased, as though the document had printed. Editing a down-payment row opens the payment form only when the row has no paid number, which is the reverse of what is wanted. A failure while opening a record is only logged, so the user gets no feedback. The print count should reflect real prints, editing should open the payment form only for paid rows, and open errors should be shown to the user.

In the Jasper print path the caller runs printJasperInvoice and then AddPrintCount unconditionally. printJasperInvoice catches its own exceptions and shows a report error dialog, so the caller never learns that it failed. Rather than rethrowing, which would mean a second dialog through the caller's catch blocks, I clear the jasperPrint field in the catch and have the caller increment the count only when jasperPrint is non-null. jasperPrint is probably assigned earlier in the same try, so a failure after filling but before viewing still clears it. I should check whether the field is used elsewhere and could hold a stale report from an earlier successful print. It is reset on failure, so a stale value should not slip through here.

editDP checks isNull("paidno") without negation, so the payment form opens exactly when there is no paid number. The Javadoc describes the same backwards behaviour. I invert the condition and fix the comment so that doEdit gets a real paidno. The open handler's catch only calls logger.error, so I replace it with UIMgr.showErrorDialog using the "ex.open" message, which logs through logger and also tells the user. Tests should pin down three things: a failing Jasper print leaves the count unchanged, editDP opens the form only for rows with a paidno, and an open failure shows a dialog.